On the order processing screen, four view methods have names that do not match what they do. showStatusText sets the car brand/alias, showPickupAddress sets the car colour, showEta sets the registration number, and setButtonEnabled shows or hides the car info block. The view state's comments repeat these wrong descriptions ("pickup address", "ETA string"), and its command classes call the misnamed methods, so anyone reading the screen's contract is misled. Each of these view operations should be named for what it actually does, consistently across the view interface, its view state and the fragment, with no change in behaviour.

Today the view state for OrderProcessingView has four overrides that disagree with their own commands. showStatusText builds an UpdateCarAliasCommand under the tag "updateCarAlias". showPickupAddress builds an UpdateCarColorCommand whose field is called color. showEta builds an UpdateCarRegNumCommand that stores regNum. setButtonEnabled builds a ShowOrderStateItemCarContCommand with a field named visible. The fragment's implementations show the real purpose. showStatusText writes to orderStatusItemBrandTextView. showPickupAddress writes to orderStatusItemColorTextView. showEta prefixes order_processing_num and fills orderStatusRegNumInfoTextView. setButtonEnabled shows or hides itemCarContLinearLayout. So the method names are the odd ones out, while the command classes, tags and UI targets all agree on alias, colour, registration number and car-info visibility.

The comments in the view state make this worse. One says the color field "carries the pickup address name", and another calls the regNum value "the ETA string". Those comments explain the mismatch as if it were intended, which is exactly the confusion I want to remove. A reader of the presenter who calls showEta would reasonably expect an arrival time on screen and get a registration number instead.

I rename the methods rather than the commands. The commands, their fields and their replay tags already carry the correct meaning, and the tag strings decide which command replaces which under AddToEndSingleStrategy. Keeping the tags means replay behaviour stays exactly as it is, and only the method names move. Three of the new names follow the command names, updateCarAlias, updateCarColor and updateCarRegNum, and the fourth is setCarInfoVisible. I also rewrite the comments so they describe the car alias, car colour, registration number and visibility flag, and I rename the parameters in showPickupAddress and showEta to color and regNum.

Several places have to change together. The four declarations in the Kotlin interface get the new names and parameter names. The view state changes in both places per method: the override that dispatches to the attached views, and the apply method of each command that replays on re-attach. If either is missed, the view state will not compile against the interface. The fragment's overrides are renamed too, and their bodies stay the same. The fragment keeps its own parameter names, formatRegNum and isEnabled, which Kotlin allows in an override. Tidying them is optional. The presenter and any other callers of the old names probably need updating as well, and I will search the project for showStatusText, showPickupAddress, showEta and setButtonEnabled to catch them all. I also need to check that none of the old names is used somewhere else with a genuinely different meaning, such as a real pickup address or ETA display elsewhere. That matters most for showPickupAddress, since the interface also has showDestinationAddress. After this change the screen has no pickup-address method at all.

There are no edge cases in the logic, because no behaviour changes. The one risk is pairing a name with the wrong command, for example wiring updateCarColor to the regNum command. Checking each override against the command it constructs guards against that.

For tests, I would check that calling each renamed method on the view state reaches an attached view through the matching method. I would also check that re-attaching a view after two calls, say "A" then "B" on updateCarAlias, replays only "B", and the same for the colour, registration number and visibility flag. That pins the renamed methods to their unchanged tags and strategy.